The countdown drawable can't be configured by its callers. There is no way to give it a typeface, to size its digit boxes, to colour the colons between the boxes, or to feed it the hours, minutes and seconds to show. Channel views that display a countdown need this, so that they can style the timer and update it as it ticks.

CountdownDrawable already keeps its own state for this: typeface, digitWidth, separatorColor, and the hourText, minuteText and secondText strings. It also sizes textPaint internally. Callers have no way to set any of that state, so a view using the drawable cannot style it or push in the current time. I'm adding plain setters that write straight into those fields. Two of them carry the names callers are likely to think in. setSpacing treats the value as a spacing, so each digit box is twice it wide. setStrokeColor sets the colour of the colon separators.

These setters only store values. They don't call invalidateSelf, so the caller has to trigger a redraw after updating the time, and I'd check that the host view does this. setTypeface doesn't apply the font to textPaint either. I need to confirm that drawing picks up the typeface field. The strings aren't checked for null. A test should set the time and style, draw the drawable, and confirm that the new digit width, colon colour and text are all used.